The fixtures screen keeps its league names and per-league fixture data in raw, untyped lists. That causes unchecked-type warnings and forces casts such as `(JSONObject)` wherever a list element is read. I want these collections to carry their element types so the compiler can check them. This is part of a wider warning cleanup, and the spinner and fixtures behaviour must stay exactly the same.

Right now `leagueNames` and `fixtures` are raw `ArrayList`s. The spinner's `ArrayAdapter` is built raw over `leagueNames`. The item-selected listener has to cast `fixtures.get(i)` to `JSONObject` before it calls `setupFixtures`, and the constructor copies `Arrays.asList(leagueNames)` into a raw `ArrayList`. Nothing here is broken at runtime. The compiler simply can't verify that only strings go into `leagueNames` and only JSON objects go into `fixtures`, so a wrong insert would only show up later as a ClassCastException. I'll parameterise them as `ArrayList<String>` and `ArrayList<JSONObject>` and make the adapter an `ArrayAdapter<String>`. I'll use the diamond operator where the type can be inferred, and then drop the cast in `onItemSelected`.

I'm keeping the copy of `Arrays.asList` into a resizable list rather than assigning the fixed-size list directly. The existing comment says league names with no results are later removed, and that would throw on the fixed-size view. For the same reason, the invariant that both lists stay the same length doesn't change. Every place that adds to either list still needs a look to confirm it adds the matching type, probably in the fetch callbacks. The same raw-type cleanup applies in sibling classes such as the videos list and the seen-event ids. A test should check that choosing spinner position i still renders `fixtures.get(i)`, including after empty leagues are removed.